The provider's index-0 branch and its class doc refer to an unclear type name, DraneTec, for the Firebase performance config object. The provider should hand out and document the config resolver under its proper name, so readers and callers know what index 0 yields.

Right now SessionManagerProvider picks by index. For 0 it calls component.getClass() purely to throw if the component is null, then fetches DraneTec.getInstance(), null-checks it with MediaUtils.checkNotNull, and returns it. Any other index goes to the SessionManager branch. DraneTec lives in com.google.firebase.perf.config, and its name gives no hint of its role. The object is the performance config resolver, so I want the import, the local variable and the class Javadoc to say ConfigResolver.

This is a pure rename. The null-component check, the checkNotNull call, the singleton lookup and the default branch all stay as they are. No other source file changes, so the ConfigResolver type with a static getInstance() probably already exists in that package. I still need to confirm that, and to check that nothing else in the project still refers to DraneTec. A test should pin down that index 0 returns the same instance as ConfigResolver.getInstance(), and that a null component still throws a NullPointerException.